On the export warehouse order screen, notes do not come back. A console's note shows empty every time the order is reopened, even when a note was saved before. The order-level note field also stays blank. Both fields should show the stored notes so warehouse staff can see and change what was already recorded instead of typing it again.

Right now the adapter in fO_EW2 fills noteConsole for each position with an empty string and never writes anything into holder.etNote. Whatever was loaded for the console's note is thrown away. When the note is sent back later, probably from noteConsole, it would then overwrite the stored value with an empty one. The order header has the same gap: tv1 through tv7 are filled from infoConsole, but et8 is never set. The fix is to seed noteConsole from lItems.getNote(), set etNote from noteConsole.get(position) next to where the etValueIrg fields are filled, and set et8 from infoConsole.getNote(). Reading etNote from the map rather than straight from lItems keeps it consistent with how the counts are shown.

One edge case I still need to check is whether getNote() can return null. setText(null) would be tolerated, but a null could then be sent back on save. A test should open an order that has no note and expect an empty etNote. It should then save a note, reopen the order, and expect that same text in etNote.